When a GET request in HttpHelper hits an IOException, the helper retries the same url again and again with no limit. On a dead network or an unreachable server it keeps hammering and can recurse without end. Separately, post2 shares its client and request fields with the response callback, so overlapping posts can clobber each other mid-setup. Retries should be bounded, and post setup and cleanup should not interleave.

Right now the catch block in get just calls get(url, callback) again. That is unbounded recursion on a persistent failure. I want a small instance counter, retries, that lets it retry up to three times and then stops. When it gives up, the callback is not called, and I'll say so in the comment. The counter has to go back to zero on success, next to where client and request are nulled. It also has to reset when the helper gives up, or the next unrelated call would start with the budget used up. Because retries is an instance field, concurrent gets on one helper share it. I'm leaving that alone here, but it's probably worth a look.

For post2, the method assigns clientBuilder, client and request, and the async onResponse later nulls them. A response that lands while another post2 is building can null fields out from under it. Making post2 synchronized and wrapping the cleanup in synchronized (HttpHelper.this) puts both under one lock. The cleanup stays inside the callback; I only guard the field resets, not the responseCallback call, so user code doesn't run under the lock. Tests should check that get stops after the bounded retries and that a later get gets a fresh retry budget.